The Wire-generated message classes in the live-room socket package annotate their optional fields with a scattered mix of nullability annotations. This class uses a cryptically named one, `@e`, imported from `d.b.a.e`. Other classes use several different non-standard `Nullable` packages. All of these classes should use one standard, recognizable nullability annotation, so that tooling and Kotlin callers interpret them consistently.

Right now `LivePopWindowListRes` marks its three repeated fields, `pop_window_list`, `ad_list` and `corner_ad_list`, with `@e` imported from `d.b.a.e`. The name is unclear and says nothing to a reader. Whether an IDE or the Kotlin compiler even treats it as a nullability hint needs checking. Sibling message classes in the same package import `Nullable` from unrelated places, including `annotations`, `common.meta.annotations`, `support.annotations.meta`, `tools.lang.annotations` and others. The intent is the same everywhere, but the source differs. I'm settling on `org.jetbrains.annotations.Nullable` across the board. Kotlin understands it natively, and it's a single well-known artifact. The alternative would be to keep one of the existing in-house packages, but that would just pick another arbitrary name.

For this file the fix is to swap the import and the three annotations. The field types, `WireField` adapters and labels stay as they are. The build probably needs the JetBrains annotations dependency, so I'll check that. I also need to confirm that nothing else still references `d.b.a.e` or the old packages. The other message files get the same import swap. A compile of the module is the real test. Beyond that, a quick check that Kotlin callers see these lists as nullable types would pin the intent down.